Exporting a static analysis result with source to a bare file name, one with no directory part, currently fails with a NullPointerException. It should write the archive into the working directory. When a result pulls sources from several source zips, each file must get its own source, not the source from whichever zip was read last. The export also leaks open streams and zip files. If the archive cannot be finished, the export has to report failure rather than look successful.

Today the export builds a target File and calls getParentFile().exists() to decide whether to report ACRRDG8721E. For a bare name, getParentFile() returns null, so this throws a NullPointerException. A null parent just means the current directory. The right move is to skip the existence check in that case, not to resolve the path differently. The sibling exporter has the same check and gets the same guard. The SonarQube exporter builds its temp file paths from the destination's parent, so it probably needs getAbsoluteFile() for the same reason.

In doSourceExport, sourceInZip is set to true once and never reset. After one file comes from a zip, a later file with no getSourceZipPath() is still read from the old sourceZipFile. Resetting the flag at the top of each iteration fixes that. When a new ZipFile opens, the previous one is overwritten without being closed. I open the new one first and close the old one only after that succeeds, so a failed open leaves the old handle as it was. The per-file inputStream is never closed either, so I initialise it to null and close it in a finally block. Close errors are swallowed there, because they shouldn't hide the real outcome.

The ZipOutputStream is probably only closed later on a cleanup path where errors are ignored. I close it explicitly inside the try, so a failure to write the central directory reaches the catch and becomes an SAExportException. A test should export to a bare name for both SARESULT and SASONAR, with files whose sources come from a zip and from disk. It should assert that src/pkg/A.java and src/pkg/B.java both appear, and it should delete the outputs afterwards.